The home dashboard activity still calls its shared helpers the old way: it passes itself or the view model as the first argument, it reads remote-config values through free functions, and it starts its location coroutines by handing callable objects to the launch helpers. Those helpers now use receiver-style forms, and the location work now runs as suspend functions, so this activity no longer lines up with them and reads unlike its neighbours. Update the dashboard to the current helper forms without changing behaviour. Permission handling, location fetching, state polling, the profile title, analytics and the remote-config popup must all work exactly as before.

The activity mixes two styles. Helpers such as getNameTitle, isLocationPermissionGranted, isLocationEnabled, darkThemeIsEnabled, logAnalyticsNotificationEvent, logAnalyticsPageViewEvent, createDynamicShortcuts and the location-notification permission pair all take the activity or a string as an explicit first argument. canFetchAddress takes the view model first. The remote-config readers (isBotEnabled, isSchemeEnabled, isInternalApiEnabled and the two public-popup getters) take an unqualified remoteConfig. The location flow builds LocationListenerRestarter, AddressUpdateCoroutine, LocationRestartCoroutine and PollLocationStateCoroutine objects and passes them to launchMain or launchIO as the block argument.

The helpers have been reshaped around receivers. The restarter, address-update and restart coroutines are now plain suspend functions instead of classes. PollLocationStateCoroutine stays a class but is driven through a run method. The remote config is reached through RemoteConfigHelper. The old call forms no longer match those declarations, so this file has to follow. The same kind of update is happening in other activities, such as the web view and launcher screens.

For the coroutine sites, I am replacing each object-as-block with a trailing lambda that calls the suspend function or run() directly. I fold the temporary locals into that lambda because they exist only to be passed along. Inside the lambda, plain this probably resolves to the coroutine scope rather than the activity, so I write this@HomeDashboardActivity explicitly. For the other helpers I just switch to receiver form: userNameTranslated.getNameTitle(), viewModel.canFetchAddress(latitude, longitude), and calls on the activity with the context argument dropped. isLocationPermissionGranted becomes a property read, while isLocationEnabled stays a call. That split follows how the helpers are now declared, so I match each one rather than unifying them. I qualify remote-config access as RemoteConfigHelper.remoteConfig instead of keeping an unqualified name whose source is unclear.

Behaviour must not move. In onLocationFetched, the address lookup is still launched on IO for every fix, before canFetchAddress is checked. State polling still starts only when fetchingDialog is non-null. In onLocationPermissionGranted, the order is unchanged: the permission check, then the location-enabled check, with showFetching only when the dialog exists and restartLocationListener when location is disabled. The 123456 request-code branch in the activity result still requires the permission. The base class is still called last. The profile branch still falls back to the placeholder when the translated name is null, empty or produces an empty title. That null check stays first, so calling getNameTitle on the string is only reached when it is non-null. The popup choice still depends on viewModel.isUserLoggedIn, and an empty apiUrl still leaves the stored pref untouched.

Beyond this file, the helper declarations themselves need a look to confirm the receivers I assume. Those are String for getNameTitle, the view model's type for canFetchAddress, and the activity or a context for the rest. I also need to confirm that launchMain and launchIO accept a suspend lambda. Any other caller of the removed coroutine classes must move to the new functions too.

A test should pin down the location flow. With fetchingDialog set, a fetched location triggers both the address update and state polling. Without it, only the address update runs. Permission granted with location enabled runs the restart coroutine, and granted with location disabled calls restartLocationListener. On the remote-config path, the guest and logged-in popup getters should be selected correctly, and a non-empty internal API value should be written to pref_internal_api while an empty one leaves it unchanged. The profile title should appear only for a name that yields a non-empty title.